The loading spinner that screens show and hide always draws in its default tint, so it clashes with themed screens. Screens that have a colour scheme should be able to make the spinner match the scheme's primary colour, keeping loading states visually consistent.

Right now SimpleProgressBar only manages visibility. setVisible cancels any pending showRunnable or hideRunnable and runs the right one at once. Nothing touches its colour, so the indeterminate drawable keeps the platform or theme default. Screens already hold an app.theme3 ColorScheme, so the simplest route is a small final method that takes the scheme and applies ColorStateList.valueOf(colorScheme.primaryColor) through setIndeterminateTintList. I prefer that to a custom XML attribute, because the scheme is decided at runtime and an attribute could not follow it. Passing the whole scheme rather than a raw int keeps callers from picking the wrong colour.

I need to import ColorScheme, and I should check that ColorStateList is already imported. setIndeterminateTintList needs API 21, so I should confirm the minimum SDK. Screens that want themed spinners still have to call the method. A test should check that after the call, getIndeterminateTintList's default colour equals primaryColor.